The football team event fragment no longer compiles against the reworked base activity and lazy-loading fragment, because the way it reads the activity's skin name and the lazy-load flag is out of date. It should build again and behave as before.

Today `initRefresh` reads the skin via `mActivity.getSkinName()`, and the season setter reads `isLazyLoaded` as a property. Both calls assume Java-style accessors on the base classes. The base activity is now Kotlin (`BaseMvvmActivity`), and it probably exposes the skin name as a property `skinName`, so the explicit getter call stops resolving. The lazy fragment base probably declares `isLazyLoaded()` as a function, so it can no longer be read as a property. I'll confirm both against the base classes. The fix is to use `mActivity.skinName` and call `isLazyLoaded()`.

I could add compatibility accessors to the bases instead. That would leave two names for the same thing, though, and the base API should stay clean. Updating the call sites is cheap, and the same edits are needed across the other fragments: course, attention, member, integral, map, hero and the indicator-colour users. The lazy-load guard must keep its meaning: before the first lazy load only `seasonId` is stored and `onLazyLoad` requests with it later. After it, the list is shown, the empty view is hidden and `FIRST_LOAD` is set. A test should pin down both branches, plus the refresh background still getting the activity's skin.